The custom views BirthViewExpandIcon, BirthViewPreviewImageViews and BirthViewProportionalRelativeLayout read their XML attributes from a hand-maintained StyleableAttributes class instead of the app's generated resources. That table can drift from the declared styleables. The views should read attributes straight from the app's declared styleables.

Right now BirthViewExpandIcon calls obtainStyledAttributes with StyleableAttributes.EXPAND_ICON, a hand-kept int array imported from the styleable package. It then reads by raw position: index 0 as the round-cap boolean, index 1 as ismKeepColor. The sibling views do the same. BirthViewPreviewImageViews reads an int at 0 with a default of 720. BirthViewProportionalRelativeLayout reads a float at 0 with a default of 480.0f / 720. Nothing ties those arrays to the declare-styleable entries, so a new attribute or a change in ordering can break them without any warning.

I'm switching each view to the generated R.styleable array named after its class, imported from the app's R. I'm leaving the positional getX(0)/getX(1) calls as they are for this step. That only works if the order inside each declare-styleable matches what the old arrays gave. I still need to confirm the styleable names and the attribute order in the values XML. After that I can probably delete StyleableAttributes once nothing else references it. A useful test inflates each view with explicit attributes and checks that the round cap, keep-colour and ratio values are read correctly.